The mount-show helper uses short names like `a_2.a`, `g` and `.a(...)` for the Glide WebP and byte-buffer helpers and the audio proxy cache server. The names are unclear, and they probably don't match the libraries' documented public API, so the code is hard to read and may not compile. It should use the libraries' published names while playing audio and WebP animations exactly as it does today.

Today the mount-show helper does two things. First, it plays the mount's audio. It asks `VideoCacheUtil.getHttpProxyCacheServer()` for a proxy URL through a method named `a`, hands that URL to the `MediaPlayer`, and prepares the player asynchronously. Second, when the image resource arrives, it casts the resource to a type `g`. It then passes that drawable's `getBuffer()` through `a_2.a` to get a byte array, wraps the bytes in a `ByteArrayInputStream`, and builds a `FrameSequenceDrawable` from the stream.

The odd names are the problem. Readers can't tell what `g` or `a_2.a` is, and they probably don't line up with the Glide WebP integration and the cache library as published. I intend to use the names those libraries document: `WebpDrawable` from the webp decoder package, `ByteBufferUtil.toBytes` from Glide's util package, and `getProxyUrl` on the proxy server. These are meant to be the same operations under their real names, not new behaviour, so everything else in the flow stays as it is, including the cast and the one-pass `FrameSequenceDrawable`. I'm not adding a wrapper or a check here.

The same pattern probably repeats elsewhere, so every caller has to move to the new names together. That includes the avatar box store activity, the audio activities, the user data fragment and other `getProxyUrl` callers, plus the nearby `EventBus.post` and `Fuzzy_Background.with(...).blur()` calls. After that I should check that nothing still imports the old packages.

A test should confirm two things. The bytes produced from a WebP drawable's buffer should still decode into a `FrameSequenceDrawable` that fires `onFinished` once. The player should receive the proxy URL returned for the audio URL, not the raw URL.